The splash screen misbehaves in several ways. When consent cannot yet be requested, the splash ad is never loaded, so the ad flow never starts. Premium users who turn on the "skip splash" setting still sit through the splash. On the language check, the language screen and the onboarding screen can be pushed back to back instead of one at a time. Purchase acknowledgement and the splash ad listener go through opaque callbacks that are hard to follow. The splash should load ads once consent and connection allow it, honour the skip setting, and show one screen at a time.

Today, in the path where ads are not removed and the device is online, SplashFragment asks the consent manager for consent and calls loadSplashAds only if canRequestAds() is already true. There is no other branch. If the consent form is still pending, nothing ever calls loadSplashAds from here, so the ad flow and everything that hangs off it (the MyApp background task, the remote config fetch, the splash open ad) never starts for that session. I want the fragment to wait for the moment the app can go ahead. MainActivity already reacts to connectivity: when connected it either asks for consent or fetches the config. Its view model exposes isConnected. So the fragment can launch a coroutine that suspends on the first true value of isConnected and then calls loadSplashAds. I prefer this to polling canRequestAds in a delay loop. Because it runs in lifecycleScope, it is cancelled with the fragment. The isAdFlowStarted guard in loadSplashAds keeps a late second call from starting the flow twice. The cast of activityContext to MainActivity assumes the splash always lives in that activity, which is probably true but worth a look.

The settings screen offers a premium-only "skip splash" toggle stored as SKIP_SPLASH_SCREEN. The splash never reads it. In the ads-removed branch I still call loadSplashAds so the background initialisation runs. Then, if isPremium() holds and the flag is set, I call resetAdsAndNavigate(this) right away instead of waiting for the progress animation. Edge case: the progress animator may still finish later and try to navigate again. isNavigating should cover that, but I need to confirm that resetAdsAndNavigate sets it.

The navigation bug is simple. After pushing the language screen, the code falls through to the onboarding check and navigates again in the same pass. That stacks two destinations. Making the onboarding check an else-if means the first pass shows only the language screen, and onboarding waits for a later pass.

The rest is cleanup that the renamed APIs elsewhere force. MainActivity's coroutine now calls MyApp.launchBackgroundTask and fireBaseFetch.fetchConfig, so the splash has to use the same names. The ad listener built as TaggedDelegate(this, 18) becomes SplashAdListener(this). Because that listener lives outside the fragment, binding and isProgressComplete lose their private modifier. The bundle for the first-time language route becomes androidx.core.os.bundleOf. The AdKeyCounter reset currently reaches into showInterstitial.get().adSettings.sharePreference, and it should write through the fragment's own sharePreference. I'm assuming that is the same preference store, which still needs a check. I'm also dropping the imports for LocationSuccessListener, TaggedDelegate and the extension findNavControllerOrNull. The call to findNavControllerOrNull stays, so I have to confirm it still resolves, probably through BaseFragment.

For purchase acknowledgement, I replace LocationSuccessListener(this, 29) with an explicit callback written in this fragment, using common.acknowledge and a response-code check on BillingClient. The billing behaviour stays as it is; the only aim is to make the call site readable.

Tests should cover these cases. With consent not yet obtainable, flipping isConnected to true must call loadSplashAds exactly once. With a premium user and the skip flag set, the fragment navigates without the animation, and without the flag it does not. On first language display, only the language destination is pushed, and the tutorial comes on the next pass. The AdKeyCounter value of -1 must land in the same preferences that the interstitial logic reads.